When a task with a dependence timeout is stopped while its timer is still running, or when two threads change the dependence lists at once, the dependence bookkeeping can race. A task that has already left its dependence list can still be marked failed with a DependenceTimeoutException. Stop, timeout and dependence changes should stay consistent, so that only a task still actually waiting gets the timeout error.

Right now the stop path walks every list in mDependenceTagMap and removes the task from each, with no lock. On another thread, the timeout timer's run() fetches the list for its notifier. If that list is non-empty, it removes the task, drops the notifier entry once the list is empty, and then calls setError with a DependenceTimeoutException. It does not check whether the remove succeeded. So if the task was already stopped, or already resolved and pulled out of the list, but the list still holds other waiters, the timeout still puts an error on it. Both paths also change the same unsynchronized lists from different threads.

I will guard both places with one shared mDependenceLock. In the timer, I will make the error depend on dependences.remove(task) returning true, so only the thread that actually takes the task out reports the timeout. Any other code that reads or changes mDependenceTagMap, such as where dependents are resolved or new ones are registered, probably has to take the same lock, and I still need to check that.

A test should start a task with a dependence timeout, stop it before the timer fires, and check that it gets no DependenceTimeoutException. It should also check that a task still waiting does get that error.